Entity resolution requests that contain non-ASCII text, such as a query filtering on a Greek name like "Ζωή", do not reach the server intact. The characters get mangled on the way, so the job that gets submitted runs a different query than the one the user wrote. Non-Latin characters in the query should arrive unchanged, and the HTTP test should cover this.

The client in EntityResolutionConnectionImpl builds the JSON payload and wraps it in a StringEntity made only from payload.toString(). No charset is given, so the body is probably encoded with the library's default (likely ISO-8859-1). Characters outside that range, such as the Greek letters in "Ζωή", come out as replacement bytes, and the server decodes a different query than the caller sent. The fix is to build the StringEntity with an explicit "UTF-8" charset. I pass the charset to the constructor rather than escaping non-ASCII characters in the JSON myself, because that keeps the request body readable and fixes every field at once. I still need to check whether the Content-Type header carries a charset, or whether the server simply assumes UTF-8 for JSON.

The existing HTTP test sends a plain-ASCII query, so it would never catch this. I'll add a FILTER comparing ?name against "Ζωή" to the query passed to resolveEntities. Then I'll assert that the URL-decoded entryPointArguments of the submitted Spark job contain "Ζωή", alongside the database name, the pattern, the graph IRIs, the threshold and the server URL. That pins down that the text survives the whole path from client to server to job submission.